The Tor HTTP client still reaches into helpers that are being reorganised: it builds its JSON content type and request bodies through the general wallet utility class, validates URLs against allowed hosts through an endpoints class, and reads Tor readiness from the old Tor manager's status object. As those helpers move to their proper homes, the client needs to follow them so the project keeps building. Its behaviour must not change: host checks still run before the Tor check, only a ready Tor with a known SOCKS port is used, and requests keep the same headers and body.

Today TorHttpClient builds JSON_MEDIA_TYPE with WalletUtils.parseMediaType and wraps POST bodies with WalletUtils.toRequestBody. Both POST paths and getJson call ApiEndpoints.validateUrl(allowedHosts, url) to get a HostRule, and only then call getTorPort. That order is deliberate, as the comment says: a bad URL must fail even when Tor is not ready. getTorPort reads TorManager.status, casts the value to TorStatus, checks that its state is TorState.READY, and returns socksPort when it is not null.

The need is that the helpers are moving. Media type parsing and body creation belong with ContentType, not in the large WalletUtils class. URL validation belongs with NetworkConfig, which probably already holds the allowed host sets such as BLOCKSTREAM_HOSTS that callers pass in. Tor readiness now comes from TorProcessManager.stateStore. The tricky part is the names. TorState becomes the snapshot type that carries state and socksPort, and the phase enum with READY is TorPhase. So I must recast carefully: the cast becomes TorState and the comparison becomes TorPhase.READY. I should not leave a half-renamed expression that happens to compile against the wrong type.

I could keep forwarding wrappers in WalletUtils and ApiEndpoints so this file stays untouched. That would leave two routes to the same logic and keep WalletUtils as a dumping ground, so I point the client straight at the new owners instead. The calls keep their arguments and order, so the logic of each path stays the same. Only the place each helper comes from changes.

Edge cases. Host validation must stay ahead of getTorPort in the two POST paths and in getJson. getTorPort must still return a port only when the phase is READY and socksPort is non-null. Whatever it does otherwise should carry over untouched. The User-Agent and Accept headers and the RequestBuilder setup stay the same. Elsewhere, WalletUtils probably still needs its old parseMediaType and toRequestBody removed or checked for other callers. The other users of TorManager.status and ApiEndpoints.validateUrl also need a look. ChainUtils is being moved to call getJson rather than get, and I should confirm that nothing else calls the old get.

A test should check three things. First, a disallowed URL is rejected before any Tor lookup, so it throws while the state store is not READY. Second, getTorPort returns the stored socksPort only in the READY phase with a non-null port. Third, a POST carries the body with content type "application/json; charset=utf-8".